When the calendar screen's view is recreated, for example on returning from another screen, the displayed month jumps back to today even though the days adapter is kept. The user should stay on the month they had navigated to, and the calendar and the adapter's contents should stay consistent.

Right now, each time the view is built, currentCalendar is reset to a new GregorianCalendar for today. The code then clones it into cal and builds the month's items from that clone. If the fragment keeps daysAdapter across view recreation, the adapter still holds the month the user had navigated to, while currentCalendar has moved back to the current month. The header and navigation then no longer match the days that are shown. The fix is to create the fresh calendar only when daysAdapter is null, meaning the adapter is about to be built for the first time. A kept adapter keeps its calendar.

I am not resetting the adapter along with the calendar, because that would throw away the user's position, and keeping it is the point of the change. One edge case: this assumes daysAdapter and currentCalendar are always set and cleared together. I need to check whether anything nulls daysAdapter, or assigns it without currentCalendar being set. A test should navigate to another month, recreate the view, and check that both the month label and the days are unchanged. A second test should check that the first creation still opens on today.